The shared item interfaces (icon target, item reference, styled item) now live together in one contracts package, under one consistent set of accessor names. The group item class still imports them from the old model package and overrides the old method names. It also still calls the previous accessors on contact shortcuts, shortcut items and the legacy spec parser. As a result it no longer compiles. It needs to follow the new interfaces and collaborators while keeping its behaviour: building from a contact shortcut, parsing legacy and current JSON, and exposing the same colours, skin, text and URI.

Right now the group item pulls IconTarget, ItemRef and ItemStyled from the model package. Its overrides use names like getPrimaryStyle, getSecondaryStyle, getStyleKey, getSettingsFlag, getTitle, getCustomTitle, getUri and getSortOrder. Those interfaces now sit in the contracts package. The other implementers, such as the bookmark, the app info and the spec ShortcutItem, already import from there and use getSkinColor, getTextColor, getText, getHint, getSubstrate and getTextStyle. So this class is the odd one out. Its @Override annotations point at methods the interfaces no longer declare, and it fails to build.

The fix is a rename and not a behaviour change. Each overridden method keeps its body:
- getSkinColor and setSkinColor still go through SkinConfig's skin colour.
- getTextColor and setTextColor still go through its text colour.
- getSubstrate and setSubstrate still read and write the skin key.
- getTextStyle still returns the label text style.
- getValue still returns the URI entry.
- getItemCount still returns the sequence.

getText, setText and getHint all still work on the raw DISPLAY_NAME, so I'll point the doc comment at getHint. I could keep the old names as extra delegating methods, but the other implementers just renamed theirs outright. Keeping old names alongside would leave two vocabularies in one class. getDescription is a special case. The interface apparently no longer declares it, so I drop its @Override but keep the method, since it still returns the note. Callers that reached it through the interface type still need a look.

The contact shortcut constructor calls accessors on ContactShortcut that have also been renamed:
- the kind now comes from getType
- the name from getSubtitle
- the subtitle from getTitleLabel
- the icon from getIconsCombination

The order still comes from getFlags(context), and the tag from the contact info id. I have to map these carefully. With several name-like getters swapping around, it is easy to feed the name slot from the wrong source. So I'll check each new accessor against what the old one returned in ContactShortcut rather than trusting the names. In fromWidgetItem, the old ShortcutItem now exposes getItemCount in place of getSortOrder and getValue in place of getUri. The empty-or-null guard stays as it is: sequence 0, an empty note and a null uri when there is nothing to carry over.

The legacy JSON path parses through what used to be LegacyGroupItem and is now WidgetSpec, and its fields and accessors are renamed too:
- kind becomes type
- order becomes subType
- the sequence comes from getFlags
- the subtitle and note come from getPrimaryText and getSecondaryText

The id and name carry over unchanged, the tag stays null and the settings stay a default SkinConfig. Whether getFlags really yields the old sequence value, and not some flag bitmask, needs a look in WidgetSpec before I trust the mapping. The same goes for subType standing in for order.

Beyond this file, anything that calls the old names on a GroupItem reference also has to move. That includes adapters, editors and serializers that used getPrimaryStyle, getUri, getSortOrder or getCustomTitle. I'll search for those before building.

Tests should pin down the mapping rather than the names:
- A group item built from a known ContactShortcut puts the expected strings into NAME, SUBTITLE and ICON.
- Legacy JSON parses into the same id, kind, order, sequence, name, subtitle and note as before.
- fromWidgetItem with a null or empty old item gives sequence 0, an empty note and a null uri.
- With a populated old item, it copies the count, label and value.
- The skin colour, text colour, skin key and text style getters and setters round-trip through SkinConfig.